The camera-check countdown's starting value, 120 ticks, is typed out by hand in many places in the account main screen: where each new or re-queued camera check begins, where the countdown wraps after going below zero, and in the progress bar width sum. If someone changes the check length in one place and misses another, the bar stops matching the countdown, or the wrap and the start disagree. We want one named value for the countdown length, used everywhere, so that tuning the check duration is a single safe edit and behaviour today stays exactly the same.

Right now every AccountCameraChecking entry gets countChecking set to the literal 120 when it is created. That happens in the re-check path, where isAgain is 1, and in four separate add-camera paths, where isAgain is 0. The tick handler lowers tmpCount by one each time. When the count drops below zero it resets it to 120. The progress bar then sets its width to width * countChecking / 120, anchored with Gravity.RIGHT. So 120 is doing three jobs at once: the starting count, the value the countdown wraps back to, and the divisor that turns the count into a share of the bar.

These three uses have to agree, and today nothing makes them. If someone wants a shorter or longer check and edits only the start values, the bar no longer begins at full width, and the wrap jumps to a different point than a fresh check starts from. A change to just the divisor is worse. With a start count larger than the divisor, the computed width would be wider than the track. That coupling is the real reason to act. It is not about tidiness.

I'll put MY_COUNT_CAMERA_CHECK in place of 120 at all of these sites. The class already names its message IDs with a MY_ prefix, like MY_MESSAGE_CHECKING_CAMERA, so this name fits in. I still need to confirm the constant is declared as a static final int in this class with the value 120. If it isn't there yet, I add it next to the other MY_ constants. I considered pulling the start-of-check setup into a helper, because the four add paths repeat the same six lines. But that reshapes code in several branches, and all I need is a single source for the number. The literal is the one thing that has to stay consistent, so a constant is the smallest change that fixes it.

The 1600 ms delay passed to sendEmptyMessageDelayed is a separate setting, and I'm leaving it as it is. The comments near the countdown still do their sums with 120: 120 ticks at 1600 ms coming to about 192 seconds, and the 600*60/120 example. Those stay true as long as the constant is 120. I should probably reword them to mention the constant, so they don't quietly go stale if it changes.

On edge cases, the constant is now a divisor in the layout sum, so it must never be zero. Width * count is integer arithmetic, so the bar's rounding stays exactly what it is now. The wrap condition tmpCount < 0 means the count really does reach 0, showing a zero-width bar for one tick, before it resets to full. Swapping in the constant doesn't change that. Before I finish, I'll search the file and any related classes for other stray 120s, or numbers derived from it, that are tied to this countdown. Any I miss would bring the drift straight back.

A test should pin down that a newly queued check and a re-queued check both start at the constant. It should also check that one tick below zero resets the count to the constant, and that the progress width equals the full track width when countChecking equals the constant and half the width at half the count. With the constant at 120, all of these should give exactly what the literal gives today.